The ad widget view no longer builds against the shared ad-SDK utilities. Several pieces it relies on have been renamed or moved: the widget click listener type, the screen-orientation helper in DensityUtils, the image-load callback and its method names, and the AdImageView call that takes raw animated-image data. The view should compile and behave as before: compact layout in the same orientation, clicks on the icon and action button forwarded to the registered listener, and animated icons still loaded and shown. Callers registering an item click listener now pass an AdWidgetClickListener.

Right now AdWidgetView keeps an OnADWidgetClickListener and exposes setOnADWidgetItemClickListener taking that type. In initViews it gets compactMode by comparing DensityUtils.getOrientation(context) to 1. It hangs anonymous OnADWidgetClickListener instances on the icon view and the action button, and each forwards the click to the stored listener if one is set. When binding an ad whose image URL is non-empty and ends with a particular suffix, it calls ResourceLoader.loadWithListener with a nested ImageLoader.ImageLoadCallback. It overrides onSuccess and onFailed, and onSuccess posts a SafeRunnable that calls iconView.setImageData.

The problem is that these names no longer line up with the rest of the SDK. Other views now call DensityUtils.getScreenOrientation and import ImageLoadCallback from com.vivo.mobilead.util.loader.callback, where the success hook is onFileLoaded. This file still uses the old names, so it fails to compile. There is nothing to redesign here, only to move this view onto the current API surface.

I could put a thin adapter or deprecated aliases back into the shared utilities so this file stays as it is. That would keep two names for one concept and hide drift that the other views have already dealt with. Renaming in place is smaller and matches what those views do. So I switch the field, the setter parameter and both anonymous listeners to AdWidgetClickListener. I swap the orientation call and replace the import of the nested loader callback with the standalone ImageLoadCallback. Its overrides become onFileLoaded and onError. The success path hands the bytes and file to iconView.setGifData, since this branch only runs for the animated-image suffix. I still need to confirm that AdImageView offers setGifData with a byte array and a File, and that ImageLoadCallback really has an onError(VivoAdError) to override. In NativeAdCardView the override calls super.onFileLoaded, which suggests the callback is a class with default bodies, so a wrong method name might not be caught at compile time unless @Override is kept. I keep it on both methods.

The behaviour has to stay exactly the same. compactMode is still true only when the orientation value equals 1. Both click forwarders keep their null guards: the icon checks only the listener, and the action button also checks clickData. The loader callbacks keep posting a SafeRunnable so the view is touched on the UI thread. If the error path leaves the icon as it is or falls back to something, that stays unchanged too. The public setter keeps its name setOnADWidgetItemClickListener, so the only break for callers is the parameter type.

Outside this file, every caller that registers a listener on this widget has to pass the new listener type, and I need to search the project for them. Any other remaining uses of getOrientation, the old nested callback or setImageData need the same treatment, or the build will still fail somewhere else.

A test should check that a portrait-like orientation value of 1 selects the compact icon size and any other value does not. It should check that clicking the icon or the action button reaches the registered AdWidgetClickListener, and that the action button does nothing when clickData is null. For an animated-image URL, a successful load should end with the data set on the icon view, and a load error should go through onError without crashing.